When a custom sort item is clicked and its value matches the default sort value, the app crashes with a null-pointer exception if no sort-change callback is registered. That click should return quietly, with no notification and no view refresh, instead of crashing.

In CustomSortClickListener, when CustomSort.checkDefaultSortValue reports that the clicked value equals the default, the code fetches the callback with CustomSort.getCustomSortCallback(customSort) and forces it non-null with !!. It then calls onSortChanged(customSort.sortValue, false) and returns. If nobody has registered a SortChangeListener, the !! throws a NullPointerException on an ordinary click. The callback is probably optional, and the comment there admits the throw.

I'll make the local listener nullable and call onSortChanged through a safe call, keeping the early return. With no listener, nothing is notified and the views still aren't refreshed. The other option is to fall through to the refresh branch, but that would change how the default-value case behaves, so I'm not doing it. I'll update the comment to match. A test should click the default value with no callback and expect no crash. With a callback, it should get sortValue and changed=false exactly once.